The home-sharing screen and several feedback, category and home screens still call the blur-pattern helper through cryptic one-letter methods, and they import data-binding IDs from the library's base-adapter BR. Point them at the app's own BR and the readable helper method names so the code is understandable and binds against the app's own generated IDs.

ShareHomeFragment currently imports BR from androidx.databinding.library.baseAdapters. That class probably only carries the library's base IDs, not the variables our own layouts declare. So any binding variable the fragment or its adapter sets through BR should come from com.hihonor.magichome.BR, the class generated for this module. The same fragment wires its scroll bar to the blur pattern through HnPatternHelper.m, and nobody can tell from that name what it does. The helper now exposes bindScrollableView for scroll containers and attachRecyclerView for lists. Here I only need the scrollable variant, keeping the existing null check on binding.

I'm not adding aliases that keep m and l around. Every caller has to move to the new names in the same change: the feedback activities, category screens, home detail, home manage, new-home and choose-devices screens. Other BR imports across the project also need switching. It's worth checking that every BR variable referenced is still declared somewhere in our layouts. A build is the real test, along with a quick check that the blur still follows scrolling on the share-home screen.